BoardUtils still depends on a `json.JsonBuilder` helper and on a `model.BoardPosition` class. The rest of the game is consolidating on one board position type under `app.model` and on Gson directly. This file should follow so that the board state and winner paths keep serializing consistently and the project builds cleanly.

Right now BoardUtils turns the field (int[][]) and the winner paths (int[][][]) to and from JSON through `new JsonBuilder().create()`. It also imports `model.BoardPosition`. Elsewhere, views are switching from `board.BoardPosition` to `app.model.BoardPosition`, and GameFragment is switching from `model.BoardPosition`. That shared type exposes x (column) and y (row) in place of row/column. BoardUtils needs to point at `app.model.BoardPosition` as well. Otherwise there are two incompatible position types in play.

For JSON, I'd rather call Gson's `GsonBuilder().create()` directly than keep an in-house wrapper around it. The calls stay the same shape: fromJson with the array class, and toJson. Stored strings should keep round-tripping, but I'd like to confirm the old helper had no custom adapters that change the output format. A test should check that parseField(toJson(field)) and parseWinnerPaths(toJsonPaths(paths)) give back identical arrays, including empty ones. Any code in this file that reads position fields also needs a check for the new x/y naming. GameFragment now calls `BoardUtils.postDelayed2`, so that helper has to exist in BoardUtils too.